The "my"-tab test helpers can follow a tap to the screen it opens, but they cannot check which screen a button merely asked to launch, before that screen exists. Tests for flows such as recharge or web pages from the funds screen need that check to confirm the right screen is requested.

MyTabSupport has tap, which clicks a view through AppTestSupport.click and then hands back AppTestSupport.next, the activity that gets shown. That suits flows where the test goes on using the new screen. For some buttons, for example the funds screen launching RechargeActivity or WebViewActivity, the test only needs to know the intent was fired. Building the target activity may also pull in setup the test does not care about. So I want a small check that looks at Robolectric's queue of started activities without bringing one up.

I'll add a static started(Class) to MyTabSupport. It takes shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() and compares the component's class name with cls.getName(). Peeking leaves the intent in the queue, so a later next or tap can still use it. I need to guard a null intent (nothing started) and a null component (an implicit intent). Both should return false, not throw. A test should pin down that the right class matches after a tap and that nothing queued gives false.